The driver app passes bare integer request and result codes between screens, for example 899, 901, 903 and 905 for the document uploads, and 950 for driver identification. The same numbers are hard-coded separately in each activity that starts another activity or handles its result. If someone mistypes or changes one of them in only one place, the upload or identification result is dropped silently. We want each of these codes defined once in a shared, named place so that caller and callee cannot drift apart, and so that readers can tell what each number means.

Right now the driver identification activity starts the upload activity with one of four literals, 899, 901, 903 or 905, chosen by which row was tapped. Its onActivityResult then matches the same literals to record the returned id and mark the row as submitted and no longer clickable. On a successful submission it calls setResult with 950 before finishing. Nothing ties these numbers together except that every file happens to repeat them. The upload activity assigns the same four values by uploadKind, and the info screen and the main screen both launch identification with 950 and check for it on return. The 950 is awkward because it is used as a result code here but as a request code in the callers. It works only because the callers never check the result code.

I'll route all of them through AppConstant, which the other screens will import as well. The alternative would be private static finals inside each activity, but that keeps one copy per file, and drift between files is exactly the problem. One shared class is the only option that makes the caller and the callee reference the same symbol. The names are LicenseMainRequest, IdCardRequest, XingshiRequest, YunYinRequest and IdentifyRequest, plus the others used elsewhere: FinishHuiDanBack, FinishOrderToMain, SetPointSuccessRequest, BoundCardToInfoUI and RealNameToInfoUI.

The constants have to keep their current values: 899, 901, 903, 905 and 950, plus 969, 961, 971, 900 and 800 for the ones used in other screens. That way the behaviour does not change. I also need to check that no two constants collide, since the main screen treats 961 specially and the info screen dispatches on 900, 800 and 950. The city-picker request codes in the earlier branch of this onActivityResult stay as they are for now; I'll only touch the codes listed. This file needs the AppConstant import if it doesn't already have it, and every other site that uses these literals should move over in the same pass. Any literal left behind is a latent mismatch.

There is little logic to test. The useful checks are that each constant keeps its existing numeric value and that the values are pairwise distinct. A functional check is also worth doing: uploading each document type still marks the matching row as submitted, and a successful identification still refreshes the caller's user or driver info.